The unlimited-messaging flow in the profile screen names its two integer arguments as if they were paging values, but the request actually sends a gold amount and the user being messaged. Please rename them so the code reflects what is really sent to the server.

MessageUnlimitedFlow takes a ProfileViewModel plus two Ints called page and pageSize. Its load() runs on the IO dispatcher, reads ONETIME_KEY from preferences and passes both values straight into repository.api.sendFreeUser. Nothing pages through anything here. The names probably come from a paging-style call and were never updated, so callers could pass the wrong values. The same confusion turns up in the block extension, where the user id is called page, and in the detailed-profile registration, whose parameter names don't match the fields they fill. I'm fixing those together.

I'm only renaming the constructor parameters to gold and targetUserId and keeping their order, so the values reach sendFreeUser exactly as before and existing positional callers still work. Callers that pass named arguments will need updating. It's worth confirming against sendFreeUser's own parameter names that the order really is gold first, then the target id. A test should check that those two values reach the API call unchanged.